On the audio list screens, each row's download/cache state does not track reality. The rows never learn when a track finishes caching or its cache state otherwise changes, and when the screen opens they are not checked against the cached files and the player. The cache service also needs to be available to the screen whenever it is visible, so the rows' download entries work. Rows should show the correct cache state on open and update live while the screen is visible, with nothing left listening once it stops. This applies to all the audio list screens alike.

Today this screen already has most of the parts but does not use them. It has an AudioCacheServiceReceiver whose onReceive does nothing. It has a cacheConnection whose onServiceConnected sets the current key to "audio_cache.dat" and merges "Audio243528_cache.dat", and then stops there. It has a cacheSyncTask field that onStop cancels if it is set, but I don't see anything starting it. onStart binds the player service and registers the audio receivers. As far as I can tell it never binds the cache service and never registers a receiver for the cache status broadcast. So the rows stay out of step with the cache, both when the screen opens and while it is showing.

I will put the cache service on the same onStart/onStop lifecycle as the player. In onStart I bind AudioCacheService when cacheBound is false, and I register a new AudioCacheServiceReceiver with localBroadcastManager for the STATUS_CHANGE action with the default category. That registration is guarded by a null field, which is the pattern the other receivers here already use. In onStop, after the sync task is cancelled, I unbind when bound, then unregister the receiver and null the field, so every start and stop stays paired. The receiver calls notifyDataSetChanged on the adapter, guarded against a null adapter. Finding the single affected row would be finer-grained, but a full refresh is simpler and matches how this screen already redraws.

I start the CacheSyncTask from onServiceConnected rather than from onStart, because the sync needs a bound service that has already merged its cache file. Starting it there also means a fresh sync runs on every rebind. It keeps the existing convention of setting the task's activity field before execute. One case to check is a stop that lands between bind and connect: onStop still unbinds, and the task is either not yet created or gets cancelled.

Audio243521 and Audio243525 need the same wiring under their own field names. The test harness also has to bind AudioCacheService. It should report the phone as on Wi-Fi and start each test with a fresh registered cache, so no state carries over from earlier tests. Tests should check three things: rows reflect cache state after the screen starts, a status broadcast refreshes the rows, and after a stop the service is unbound and the receiver is gone.